The summary row holder that animates the walk view on tap is nearly unreadable. Its calls into the spring animation library and the view-binding library use short, unclear names such as `b_2`, `e`, `d`, `j.b()`, `spring.a.a` and `ButterKnife.a`. Nobody can tell which is friction and which is tension, or what `spring.c()` does. I want this holder to use the libraries' documented names while keeping the tap animation exactly as it behaves now. That makes it maintainable and consistent with the sibling holders being cleaned up alongside it.

Right now the holder binds its views with `ButterKnife.a(this, itemView)` and keeps a spring system of type `b_2` created by `j.b()`. On each tap of `walkView`, `onWalkView` creates a new spring `e` and sets `spring.a.a = 1.0` and `spring.a.b = 88.0`. It attaches a `d` listener that scales the view on both axes from `spring.d.a`, and calls `spring.c()` plus `clearAnimation()` at rest. It then calls `spring.a(0.8d)` and `spring.b(1.0)`. Reading these in context, the spring config fields are friction and tension, `d.a` is the current value, `c()` tears the spring down, and the two final calls set the starting value and the target. The behaviour is fine. The problem is that none of it says what it means.

I'll switch to the documented Rebound types `BaseSpringSystem`, `SpringSystem.create()`, `Spring`, `SimpleSpringListener`, `createSpring`, `getSpringConfig()`, `getCurrentValue()`, `destroy()`, `setCurrentValue` and `setEndValue`, and use `ButterKnife.bind`. I'll write friction 1.0 and tension 88.0 straight into the existing config fields rather than building a new config through a helper such as `SpringConfig.fromOrigamiTensionAndFriction`. That helper converts its inputs, so the feel of the bounce would probably change.

Since every tap makes a fresh spring on the holder's shared system, keeping the destroy call at rest matters. Otherwise springs would probably pile up in the system. The other summary holder, the top bar and segment holders, and the home test activity need the same renaming, and the activity also touches EventBus and Glide calls. A test should pin down that a tap starts the view at scale 0.8, settles it at 1.0 with X and Y equal throughout, and leaves the spring destroyed once it rests.